When I delete an emergency contact and the server rejects the request, or the request fails outright, the contact still disappears from the list. I get an error toast, but the UI now shows a list that no longer matches what the server holds, and the only way to see the contact again is to leave and reload the screen. A null response body can also crash the screen. On any failed delete, the contact should stay in the list at its original place, and the error message should still be shown.

Today onRightDeleteClick removes the entry from stringList before the request is built, so the payload already leaves it out. In onResponse the adapter is refreshed only when errcode is 0. Otherwise a toast is shown and the removed number is simply lost. onFailure also shows a toast and does nothing else. The list then stays out of step with the server. Also, response.body() can be null, and entity.getErrcode() would then throw.

I keep the remove-first order, since the request payload depends on it. Instead I remember what was removed so I can put it back. deleteDataIndex already exists as a field, but it is not set on this path. I set it to the position and add a deletedMobile field that holds the value returned by stringList.remove. A small helper puts the number back and calls notifyDataSetChanged. Both the else branch and onFailure call it. I add a null check on entity so that a null body counts as a failure and rolls back instead of crashing. I clamp the re-insert index with Math.min(deleteDataIndex, stringList.size()) so that add cannot throw if the list shrank in the meantime, for example after a second delete. Overlapping deletes still share a single pair of fields, so only the latest deletion can be restored. That is a known limit of this approach.

A test should mock a non-zero errcode, a null body and a network failure. In each case it should check that stringList again holds the number at its old index. It should also check that a successful delete leaves the number out of the list.